The subtitle sticker view on the timeline is still typed against an old, unclearly named bean type from the widget-kit bean package. The rest of the timeline now uses the new supertimeline bean package. The view should take the proper subtitle bean and show its subtitle text, so it builds and displays subtitles consistently with the other sticker views.

Today StickerSubtitleView imports FusedLocationCallbackStub from the old widget-kit bean package. It uses that type for its public subtitleBean field and its constructor parameter, passes it on to StickerView's constructor, and in updateContent sets the TextView from subtitleBean.text. The name says nothing about subtitles. The sibling views and MultiStickerLineView are moving their bean imports to the com.dordeno.jallarix.supertimeline.bean package, which has a SubtitleBean, so this view would be left pointing at a type the timeline no longer passes in. I am swapping the import, field and constructor types to SubtitleBean. I am not adding a cast or an adapter, because the base StickerView probably takes a PopBean from the same new package, and that still needs checking.

The text field on the new bean is named subtitleText, so updateContent has to read that field. It still refreshes the text on every call. Callers that build StickerSubtitleView, probably in MultiStickerLineView, must now pass a SubtitleBean. A test should check that after the bean's subtitleText changes, updateContent puts that string in the TextView.